The shared singleton for each stateless action (ClearAction, ReadyAction, CancelAction) is exposed as a static field named `h`. The name is unclear at call sites and in Kotlin code. Callers should refer to these singletons by the conventional name `INSTANCE`, the same way they already use `UnspecifiedValue.INSTANCE`.

Today ActionParcelCreator returns `ClearAction.h`, `ReadyAction.h` and `CancelAction.h` when unparcelling cases 19, 22 and 24. In each of those cases it reads and discards one int first. The field name `h` says nothing about what it holds. The class docs already describe it as the shared instance, and the tests already use `UnspecifiedValue.INSTANCE` next to these. Renaming the static field to `INSTANCE` in each class matches that convention. Java and Kotlin callers then read naturally. I keep a plain public static final field rather than adding a getter, so the access shape stays the same.

Every reference has to move together. That means the three creator cases, the class doc comments, the ActionParcelTest value list, and ImageSelection's initial `ImageSelectionState(ReadyAction...)`. Other uses of `.h` on these classes probably exist elsewhere and still need a search. The parcel round-trip test should still confirm that unparcelling returns a value equal to the shared instance for each of the three.